Several API-level checks in the radio settings screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. The same pattern appears across the app. These checks should read as named Android releases, so the intent is obvious and reviewers do not have to map numbers to versions in their heads.

In the settings fragment, the doctor-recommendation path checks SDK_INT >= 23 before it calls PowerManager.isIgnoringBatteryOptimizations. The Wi-Fi sleep-policy lookup uses SDK_INT <= 16 to choose Settings.System over Settings.Global. Both work, but the literals hide which release they mean. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants compile to the same values, so behaviour stays the same, including the boundary: API 16 still reads Settings.System, and API 23 still gets the battery-optimization prompt.

I could add a small helper, like the PlatformVersion class has, for each check. But these are one-off conditions, and the named constants are clear enough inline. The same sweep covers the other files: the charging check in DeviceUtils, the receiver flag in ShortcutReceiver, the remote-control, TLS and reveal checks, and PlatformVersion. In ActivityNowPlaying, raw visibility values 0 and 8 become View.VISIBLE and View.GONE. Since the values are identical, no new test is needed beyond existing builds and runs.